The shared dialog settings holder still types its confirm, close and single-choice listeners against the old ConfirmDialogFragment. The dialogs are moving to the newer BaseDialogFragment2 family, whose confirm dialog is ConfirmDialogFragment2, and a listener written for that dialog cannot be stored in these settings or handed back to it. The settings should carry listeners typed for ConfirmDialogFragment2, so screens that build their confirm or single-choice dialogs through this config can use the newer dialog without casts or duplicated settings.

DialogConfig holds a dialog's flags, texts, choiceItems and three listeners: singleChoiceListener, confirmListener and closeListener. Each listener is declared with ConfirmDialogFragment as its type argument. This holds for the private fields, for the setters setConfirmListener, setCloseListener and setSingleChoiceListener, and for the public fields of the nested holder whose values DialogConfigCopier.apply copies in one pass. Because the type argument is fixed, nothing that implements OnConfirmListener<ConfirmDialogFragment2> (or the close or single-choice variants) can be stored here. That is the blocker for moving confirm dialogs onto the newer base.

I am retyping every listener declaration from ConfirmDialogFragment to ConfirmDialogFragment2, in the outer class and in the nested holder together, and updating the class comment to name the new fragment. If only one of them changed, the copier would no longer compile when it moves values across. I considered making DialogConfig generic over the fragment type so it could serve both dialogs. That would put a type parameter on every user of the config and on the copier, for a class that is meant to belong to one dialog. So I am making a direct switch. The other fields (the cancelable flag, the texts, choiceItems) keep their types.

Several other places probably need a look. The listener getters, which sit outside the parts I am editing, must return the new type. Any caller still passing listeners typed for the old ConfirmDialogFragment will stop compiling and has to move over. ConfirmDialogFragment2 itself must invoke the listeners with itself as the argument. A test should build a config through DialogConfigCopier.apply with confirm, close and single-choice listeners, show it in ConfirmDialogFragment2, and check that each listener fires and receives that fragment instance. It should also check that choiceItems and the texts still come through unchanged.